The profile test class has two tests that walk the same path: open one of my own posts from the profile grid, like it, then delete it. One of them, the long-named test about the like box and comment field, is mostly a copy of the other. It just adds a visibility check on the like checkbox and comment field, and a check that deleting returns to the profile screen. The overlap slows the suite and means two tests to maintain. I want a single test for this flow that still checks both visibility and the return to the profile after deletion.

The existing my-post flow test opens the second grid cell from `ProfileFragment`, waits for `MyPostDetailFragment` to show "post text", and toggles `cb_detail_like` on and off through `isChecked`, checking `isLikedByUser` against the API. Later it opens the overflow popup via `iv_arrow_next` on the second fragment instance, confirms with `tv_positive`, and waits until get-my-posts returns no content. It stops there and never checks where the user ends up. A separate test at the bottom of the class repeats most of this: it creates a user and post, opens the cell, likes, and deletes. Only two checks are new there: `cb_detail_like` is shown and `et_comment_field` has a global visible rect, and `ProfileFragment` is awaited after the delete.

Neither check needs its own setup, so the cleanest fix is to move both into the main test and drop the duplicate. I place the visibility assertion right after the "post shown" wait. By then the detail layout has the post bound, so `isShown` and `getGlobalVisibleRect` describe the real detail screen and not a half-built one. I don't use the duplicate's trick of waiting on `iv_arrow_next.hasOnClickListeners()`. The text-based wait already in place is a stronger signal that the post has loaded.

I put the `a.await<ProfileFragment>()` at the very end, after the "deleted" wait. The backend state is settled by then, and the assertion pins down navigation back to my profile rather than just the server-side removal. One thing to watch: the main test clicks through to a second detail fragment (`d2`) before deleting. The await has to succeed from that state, which it should if delete pops back to the profile. Await failures will show up as timeouts if it doesn't.

After merging, the test should show that the like box and comment field are visible on my own post's detail, that liking and unliking reach the server, that deletion empties my posts, and that the profile screen comes back. The deleted test has no other callers or helpers of its own, so nothing else in the class needs to change.